Opening an attention link or push today lands on a placeholder that says no screen exists for the route. Users should instead see "谁看过我" (who viewed me): the last week's visitors by name, plus a note counting visitors who were not signed in.

ScreenContents dispatches a destination's content by its index. Destination 24, which is AttentionRoute, has no case of its own, so it probably falls through to the placeholder. The class doc lists AttentionRoute among the routes that have no screen. The fix is to give index 24 a real case and to drop AttentionRoute from that doc list. The other missing routes stay as they are. I keep the screen itself in its own AttentionScreen.show(0, c) object, following the one-line-per-case pattern, rather than inlining the fetch and state into this switch.

AttentionScreen loads fetchAttention(7) when it opens. While the load runs it shows a loading state. A failed load shows the empty list rather than an error. The back action and the list section are handed to Screens.titledScreen, and I still need to check that ScreenSectionLambda renders the visitor notice. The test should track one signed-in visit and one signed-out visit, then open AttentionRoute and assert three things: the notice counts 1 visitor who was not signed in, the signed-in visitor's row appears, and the route stays AttentionRoute.